Loading a HeterogeneousFolder with the EMPTY_WITH_NAME_SUB_FOLDERS_ALL projection returns names only for the top folder's direct children. Those children are loaded with a basic projection that carries no names further down, so the tree is not returned in full. The projection should bring back the whole subtree with names at every level, the same way the snapshot-ID variant already does.

The comment above the sub-folder projections says each one names the projection its child folders are loaded with, and gives EMPTY_WITH_SNAPSHOTID_SUB_FOLDERS_ALL as the example: it maps to itself, so the whole tree comes back with snapshot IDs. EMPTY_WITH_NAME_SUB_FOLDERS_ALL has the same "_ALL" suffix, but its projectedAs points to BASIC_WITH_SUB_FOLDERS. So the children load with BASIC_WITH_SUB_FOLDERS, which in turn projects its own children as Projection.BASIC. Recursion stops after two levels and the name-only shape is lost below the first level. That is the bug. The fix is to make the name projection project as itself, the same as the snapshot-ID entry. I could point it at some other name-carrying projection, but only a self-mapping gives unbounded depth. The non-"_ALL" entries such as BASIC_WITH_SUB_FOLDERS and META_WITH_SUB_FOLDERS should stay one level deep.

A self-referential projection recurses until leaf folders have no sub folders. I should probably check that the loader handles a cycle in the folder graph, if one can occur, the same way it does for the snapshot-ID case. A test should build a tree at least three levels deep, load it with EMPTY_WITH_NAME_SUB_FOLDERS_ALL, and check that the deepest folders have names. It should also check that fields outside the projection stay empty.